Several local variables and one parameter in the main activity have misspelled or unclear names. There is `Max_Volume`, which doesn't follow Java casing, and there are typos such as `intenPolicy`, `intenVip` and `isRamdom`. Some names are opaque, like a boolean called `i` for the play state and `isr` for the ads-removed flag. They make the volume, navigation, play-state, ad-request and gem-reward code harder to read and search. I want these names corrected and made descriptive, following normal Java conventions, and no behaviour should change.

The main activity has a handful of poorly named locals and one poorly named parameter. In the volume setup, `Max_Volume` holds `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` and is captured by the seek bar listener, which computes `progress * Max_Volume / 100`. In the navigation handler, the `nav_policy` and `nav_vip` branches build intents named `intenPolicy` and `intenVip`. The play-state receiver reads `id_state_button` into a boolean called `i`. `requestPublisherAd` stores `PrefUtils.isAdsRemoved(...)` in `isr`. `showGemsReward` takes a parameter spelled `isRamdom`.

None of these is a bug. The cost is that the names read badly: they are misspelled, use non-Java casing, or say nothing about what they hold. A boolean named `i` looks like a loop index, and the comment beside it has to explain that true means playback is running. This is a pure rename for readability, so I can do it all in one pass.

For each case I pick a name that describes the value. `maxVolume` follows lowerCamelCase. `intentPolicy` and `intentVip` just fix the typo. `playing` states what the receiver's extra means. `isRemoveAds` matches the predicate style of the call it wraps. `isRandom` fixes the spelling. I could go further, for example simplifying `playing == true` to `playing`, or tidying the surrounding try/catch blocks. I'll leave those alone so this stays a rename with nothing to review for behaviour.

Each rename is local to a method, an anonymous class or a parameter, so every use has to change in the same edit. `maxVolume` is captured by the anonymous `OnSeekBarChangeListener`. It stays effectively final, so the capture still compiles. The intent variables are used for `putExtra` and `startActivity` in the lines right after their declarations. `playing` is only tested in the if right after it is read. `isRemoveAds` guards the early return. `isRandom` gates the `Random` call that picks 1 to 50 gems instead of the default 1.

A parameter rename doesn't affect callers in Java, because arguments bind by position. The public signature of `showGemsReward(boolean)` keeps the same type and arity, so call sites need no edits. The string keys are untouched: `"id_state_button"` and the `"id"` extra on the VIP intent stay as they are. The resource names `R.string.INTER_UNI` and the drawables also stay the same. That means other components sending or reading these extras are unaffected.

There is no new behaviour to pin down. The useful check is that the project still compiles and existing behaviour is unchanged. Dragging the volume bar to 50 should still set the stream to `50 * max / 100`, which is 7 when the maximum is 15. A broadcast with `id_state_button` true should still show the pause icon. `requestPublisherAd` should still return early when ads are removed. `showGemsReward(false)` should still grant exactly 1 gem, and `showGemsReward(true)` a value from 1 to 50. If tests already cover any of these, they should pass untouched.